The available-quantity text in the search list adapter has a redundant `(String)` cast on an expression that is already a String. Linters flag it, and it clutters an already dense line. The display behaviour must stay exactly as it is.

In `SearchListAdapter`, `availableQtyText` is set from a ternary. A null or zero `getTotalQty()` gives an empty string. Any other value gives either the float or the int value concatenated with `""`, followed by a space and `getBaseUomAbbreviation()`. Each branch of the inner ternary is already a String, so the `(String)` cast in front of that parenthesised expression does nothing. It is probably flagged as a redundant cast, the same kind of cleanup as dropping the needless casts on `getEditText()` and on `baseFragment` after an `instanceof PictureFragment` check elsewhere.

I only remove the cast and leave the expression alone. Restructuring it into a helper or using a number formatter would be tempting, but that risks changing output, for example how 2.5 or large floats render. The behaviour stays the same: blank for null or zero, "5 " plus the abbreviation for 5.0, "2.5 " plus the abbreviation for 2.5. A test binding items with those totals would pin this down.